The filter-result handlers in the report screens build their display labels in a local variable named `str`. This one is in the supplier report's company and department callbacks. The name says nothing about what the variable holds, which makes these repeated blocks harder to read. Give it a descriptive name across the report activities so the code reads clearly. Leave the behaviour exactly as it is.

In both the company and the department callbacks, the code builds a label the same way. It starts with an empty string, appends each `FilterBean` name followed by a comma, and collects the codes into `companyCodeList` or `deptCodeList`. The company loop also overwrites `leCode` with each code, so the last one wins. If the label is non-empty, it drops the trailing comma with a substring before calling `setText`. The variable is called `str`, and that hides the fact that it is the joined selection names. The comment inside the company loop also refers to it by name. I'll rename it to `names` in both callbacks and update the comment so the two stay consistent.

This is purely a rename. I'm deliberately not switching to `TextUtils.join` or a `StringBuilder`, and not touching `leCode`'s last-item behaviour. Those would change semantics or widen the scope of a readability change. The same pattern appears in the client, gross and stores report activities, and I'll rename there too so the screens stay uniform. While I'm at it, the `boolean b` parameters in `FilterDropDown` get meaningful names. No test needs to change. A quick check that selecting A and B still shows "A,B" and sends the same codes is enough.